The Bluetooth proxy node that represents one connected watch cannot be run on its own. It holds the watch's input and output streams and a queue of outgoing packets, but its owner has no single way to start pumping them. Its event and disconnect channel parameters also don't fit the plain channels the proxy wiring now creates. The owning connection should be able to start the node within a coroutine scope. From then on, the watch's messages should be read and handled, queued packets should be written, and stream failure or end-of-stream should close the node. The disconnect side should learn which node ended by its id.

Today BluetoothNode2 takes two CoroutineScopeHolder parameters, one typed for NodeEvent and one for ConnectionEvent. When the node shuts down it builds a ConnectionEvent, offers it to both channels, clears writeQueue, and leaves one empty array in the queue so that a reader blocked in take() wakes up. The wiring now creates a Channel<Any> for node events and a Channel<String> for disconnects, and the BluetoothNode factory passes SendChannels through. So I change the constructor to SendChannel<Any> and SendChannel<String>. The disconnect path then offers nodeId instead of the event. The event channel still receives the ConnectionEvent, which is a PhysicalConnectionClosed for this node.

The node also needs an entry point that BluetoothNodeConnection, which now holds a BluetoothNode2, can call with its scope. I add a method that announces the node with ConnectedNodeState and flushes the NetworkConnectionManager. It then launches two coroutines in the caller's scope rather than owning threads, so the connection's lifetime governs them. Both blocking calls, writeQueue.take() and inputStream.read, go through runInterruptible, so cancelling the scope interrupts them. The writer loop skips the empty wake-up array, so the sentinel never reaches the watch. It writes and flushes each packet. Whenever the queue has drained, it offers WriteReadyNode and flushes the network side so that side can refill it.

The reader loop has to cope with messages split across reads and with several messages in one read. I keep a fill length in readBuffer and hand processMessage the unread span repeatedly, treating a return of 0 as "incomplete". Any leftover bytes are moved to the front to be completed by the next read. A negative read means the watch closed the stream. I turn it into an IOException so that it takes the same onDisconnect path as a failing socket. Both loops run only while running is set. Since either loop may hit an IOException, onDisconnect can be reached twice. It still needs a look to confirm that it tolerates a second call.

Tests should pin down several behaviours. Two messages split awkwardly across reads must each reach processMessage whole. End-of-stream and a throwing stream must both end the node, with nodeId arriving on the disconnect channel. Queued packets must be written in order, with WriteReadyNode appearing once the queue empties. The empty wake-up array must never be written. Cancelling the scope must stop both loops even while they are blocked.